The test for MyBookRoomActivity is too weak. Nothing in the app starts this screen, so a test opens it from the Intent that its own start(...) builds. Today that test only checks that the pager holds two pages and that the activity is not finishing. It never shows that the screen actually lists anything. The wanted coverage is that the room shows a downloading book on its 本地下载 tab while the download runs, and shows the same book on its shelf tab once the download completes. That way the screen is exercised against real data, not just constructed.

At present DownloadTest has a separate test, myBookRoomOpensWithTheShelfAndTheDownloads. It logs in, launches MyBookRoomActivity from a plain Intent, casts R.id.viewPager to ViewPager, and asserts that the adapter count is 2 and that the activity is not finishing. That proves the screen can be built. It proves nothing about the DownloadTaskFragment or BookShelfFragment pages inside it. The comment says frag_main_task keeps part of the layout hidden, which is probably why the old test never looked at the rows. It would pass even if both pages rendered empty.

The main download test already drives a book through its whole life: downloading (held by a gate), then unpacked and on the shelf, then deleted. I'll fold the room into that flow rather than duplicate the setup in a second test. At the point where "The Red Hat" is running and the shelf is empty, I launch the room and click rbFinished. I then fetch the DownloadTaskFragment page's lRecyclerView and assert three things: the room shows "我的书架", row 1 is shown, and the titles are just "The Red Hat". Checking isShown matters because of the hidden-layout concern; the title alone could come from an invisible view.

After BookRoutes.filesGate is released and the main shelf fills, I click rbUnfinished. I then await the BookShelfFragment page's titles to become "The Red Hat" and check that row 1 is shown. Using Books.await matters here, because the room's shelf may reload asynchronously after the download finishes. I finish the room before the delete step, so the later openDownloads check for "还没有读本" isn't competing with a second live activity. The existing page(...) helper finds fragments by class, so the room's two pages come for free. With the standalone test gone, the ViewPager import is unused and goes too. assertFalse may still be used elsewhere in the file, so I need to check before dropping it.

What the test pins down is this: the room's download tab reflects an in-progress task, and its shelf tab picks up the completed book. Both are checked with rows actually visible, and in the same run as the existing assertions. Tying the room to a real download is the point. A count of pager pages could never catch a broken list.